Several Robolectric test classes each carry their own private copy of the same helpers. One runs a block on a worker thread, because Room refuses main-thread access. Another polls a condition while idling the main looper. The copies have drifted: they differ in timeout handling, in failure style and in names (onWorker vs offMain). The tests should share one version of each, so fixes land once and the tests behave the same way.

In this widget test, WidgetTest keeps a private generic onWorker that starts a Thread, joins it and returns the result with an unchecked cast. RecordingTest and LocalVideoTest have the same onWorker, and CloudTestBase has an equivalent offMain built on kotlin.concurrent.thread. The waitFor copies differ more. Two of them assertTrue on a deadline computed as now plus 5000 ms. HomeReminderTest loops until the deadline and then asserts the condition. A shared file defines an internal waitFor that uses check with "timed out" and calls idle(). I am folding all of these into one test-helper file in the package root, next to homeIdle(). There, onWorker sits beside a waitFor that keeps the 5 s deadline and the check-based failure but idles through homeIdle(). Both are internal top-level functions, so every test class can use them, which is better than an abstract base class that only some tests extend.

For this file, that means deleting the private onWorker, importing the package-level one, and keeping each call site unchanged. I also move java.time.Duration and the GraphicsMode annotation import into sorted order. Callers of offMain in the cloud tests probably need to switch to onWorker, and that still needs a check. The existing tests should pass unchanged, including the widget's close button stopping the service.